The soft-command bar is measured wrongly in two ways. The menu's hit test ignores where the queried rectangle lies, so rectangles that overlap the bar can be missed and ones that don't can match. And when the bar sits at the left or right edge, the content width is calculated from the bar's height. Both should follow the bar's real position and size.

In MenuController's point check, the bar's extent is compared against the rectangle's width and height as if they were coordinates, not against x + width and y + height. It also compares endX against startX rather than x. An offset rectangle therefore gives the wrong answer. The fix is to do a proper interval overlap on both axes: startX ≤ x + width, endX ≥ x, startY ≤ y + height, endY ≥ y. In ViewerManager, the branch taken when the view's default size has bit 4 or bit 8 set (a side anchor) subtracts getMeasuredHeight from the canvas height. For a side bar it should subtract getMeasuredWidth from getWidth.

The test should pin down three cases. A rectangle starting at x = 10, just below bar.y, hits the bar. A rectangle from the origin tall enough to reach past bar.y hits it. One that ends before bar.y misses. It should also set the bar's anchor to Graphics.RIGHT with width 30 and check that the content width is the canvas width minus 30. The test must restore the bar's anchor and width in a finally block so later tests are unaffected.